The pending-data sync use case no longer lines up with the offline repository. The repository's upload extension now takes a nested string map, and this file neither imports it nor passes data of that type. Workers also have no plain suspending call into the use case. Sync should build again and be callable from a coroutine.

Right now `SyncPendingDataUseCaseInvoke2` reads the first value from `OfflineStorage.observeDataToSync(moduleName)` and returns FAILED when there is none. Otherwise it calls `uploadData(data)` on the repository cast to `OfflineModuleRepository`. The repository's extensions are now `fetchTemplate` and `uploadData`, and `uploadData` takes a `Map<String, Map<String, String>>`. This file does not import `uploadData`, and the stored value is probably not typed that way, so the call does not resolve. I import the extension and cast `data` to the nested map type. That cast is unchecked on the generics, so a wrongly shaped payload would probably only fail inside the upload, within the surrounding try. Clearing the data still happens only after the upload returns.

The use case's `invoke` takes a continuation directly, which is unclear to call from Kotlin. I add an internal suspend `execute()` that bridges to it through `suspendCoroutineUninterceptedOrReturn`. The template resolver gets the same treatment. The worker call sites still need a look. Tests should pin down that no stored data returns FAILED, that stored data reaches `uploadData` unchanged, and that it is cleared only after a successful upload.